The field on HospitalEscape that holds the HomePage screen is called mainMenuScreen. The name matches neither its type nor the "HomePage" string that curRoom uses for that screen. It is also easy to mix up with homeScreen, which is a different screen. Anyone reading the room-switching and overlay code has to map mainMenuScreen to HomePage in their head every time. The field should be named after the screen it holds, and every place that reads or shows it should be updated, including the tests. Behaviour must not change.

HospitalEscape stores one instance of each screen in a package-level field. Most of these fields are named after their class: receptionRoom, storeRoom, staffRoom, homeScreen, helpScreen, settingsScreen. The odd one out is mainMenuScreen, which is declared as a HomePage and built in initGame with new HomePage(this). Everywhere else the game calls this screen "HomePage": the curRoom checks compare against that literal, and the stage-lookup ternary maps "HomePage" to mainMenuScreen.ui. The mismatch is purely a naming problem. It gets worse because there is also a homeScreen field for a different screen, and "main menu" could describe either one.

I'll rename the field to homePage, which lines it up with the class name and the curRoom string. I considered leaving the field alone and adding a comment, but that keeps the confusion at every call site. I also considered renaming the class, but that is a larger change that touches the file name and every constructor, and the field is the only thing out of line with the rest of the pattern. A field rename is mechanical and carries no behavioural risk.

Inside this class, every use of the field has to follow. That covers the declaration and the assignment in initGame. It covers the curRoom-to-stage ternary, the paired addActor and removeActor branches for maskedGroup, exitPanel and ourAdBg, and the removeActor branch for fullAdBg. It also covers setScreen after initGame in the replay path. The replay path matters. initGame creates a new HomePage each time, so any reference taken before a reset points at the discarded object. Callers must keep reading the field through the game at the moment they use it, rather than caching it. The rename does not change that, but I should not add any caching while touching these lines.

Other classes reach the field directly. ReceptionRoom uses it for the door back to the home page and for the table11 and table13 overlays. StaffRoom uses it for table1 and table2. HelpScreen and HomeScreen call setScreen with it. All of these must move to game.homePage, or the build breaks. The field is package-visible, so the compiler will flag anything I miss. A project-wide search for mainMenuScreen is still worth running, in case something uses reflection or a string literal. The curRoom string "HomePage" stays exactly as it is. The many == comparisons on curRoom depend on interned literals, and I am not changing any of them.

The headless tests reference the field too. FailurePathsTest, ExitMenuTest and EscapeTest each capture the HomePage before a replay and then assert that it differs from the field afterwards and equals getScreen(). DialogsTest and GameStartTest put the field in arrays of screens to cycle through. Each of these needs the new name and nothing else.

No new test is needed, because the change has no behaviour to pin down. The existing replay tests are the useful guard. After a replay, assertNotSame(first, game.homePage) and assertSame(game.homePage, game.getScreen()) should still pass. That confirms the renamed field is both the one reassigned in initGame and the one handed to setScreen. If the suite compiles and passes unchanged apart from the name, the rename is complete.